The list adapters do the same job but expose different method names for filling the list and reacting to a row tap. In the chat room menu picker that means `setItems` and `setOnItemSelectedListener`; elsewhere it is `setData` and `setOnItemClickListener`. Callers should use one consistent API so screens stay easy to maintain and behave alike.

The picker view gives its adapter an `OperationType` array through `setMenuItems`, which wraps it with `Arrays.asList`. It registers `onItemSelected` as the row-tap callback. Other screens, such as the tag set activity, use different names for the same two operations. I am moving the adapters onto one shared base adapter that owns the list, the item count, the click wiring and a single listener type. Each caller then uses `setList` and `setItemSelectListener`. In the picker only those two calls change.

Several details need checking:
- The base adapter keeps the list reference it is given. The fixed-size list from `Arrays.asList` is fine as long as nothing adds or removes items.
- `setList` turns null into an empty list and already calls `notifyDataSetChanged`, so the extra call in `setMenuItems` is redundant but harmless.
- The base adapter ignores taps when the adapter position is `NO_POSITION`.
- It passes the adapter itself as the listener's first argument. The first parameter of `onItemSelected` is typed as `RecyclerView.h_2`, a name whose meaning is unclear, so I need to confirm it matches the new listener's signature.

A test should check that tapping a menu row delivers the right position and `OperationType`, and that calling `setMenuItems` again replaces the rows.